GalleryScreen creates all of its local UI state (the collected view-model state, the menu and delete-confirmation flags, the two bottom-sheet flags and the last-viewed index) through an unclear call, v0.d_2.N, that tells a reader nothing about what kind of state it makes or how it compares values. The screen should create these as ordinary snapshot mutable states with structural-equality semantics, in a way that is readable at a glance, while keeping exactly the same behaviour for the dialogs, sheets, menu and gallery updates.

Right now every piece of remembered state in GalleryScreen goes through v0.d_2.N: uiState is keyed on vm and seeded from vm.uiState.value, then a LaunchedEffect collects the flow into it, and menuExpanded, deleteSelected, selectedSheet, deleteViewed, viewedSheet and lastViewed are plain remembered holders seeded with false or 0. What N actually constructs, and with which equality policy, is unclear from the call site. The rest of the screen only reads and writes .value, so what matters is that the holder is a snapshot-backed mutable state that recomposes on change.

I want one small private helper next to the existing slot and fn0 adapters that builds runtime.MutableState with structuralEqualityPolicy, since that type is the snapshot state (a v0.U_2) the rest of the code already works with. Naming the policy explicitly documents that writing an equal value, such as the flow re-emitting the same GalleryUiState or setting a flag to what it already is, does not invalidate readers. I keep the value typed as Any? rather than making the helper generic, because the existing code already casts uiState.value to GalleryUiState and the flags are read through .value; a generic signature would be nicer but would need checking against how runtime.MutableState is declared. The remember keys stay as they are: uiState remembered per vm, the rest remembered once. The only new import is structuralEqualityPolicy.

What I still need to confirm is that v0.d_2.N probably used the same structural policy; if it used referential equality, recomposition counts for the uiState copy could shift slightly. A test should pin down that opening and dismissing the menu, the delete-selected and delete-viewed confirmations and both sheets still toggles correctly, that lastViewed updates, and that new emissions from vm.uiState reach the grid.